The lesson data is being taken out of the app, probably together with the lesson catalogue. The global-data tests still check that a downloaded lesson.json is parsed into Lesson beans. Once the lesson parsing and the Lesson bean are gone, that test no longer compiles and describes behaviour the app no longer has. The test class should cover only what remains, which is filling the word beans from voc.json, so the suite builds and stays accurate.

GlobalDataTest has two tests. The voc test reads word beans and checks, among other things, that a word without "show" gets an empty getShowChat array. The lesson test writes a lesson.json into the files dir with Files.write, calls Global.parseLessonData(context, "lesson.json"), and checks that two lessons come back with the second one's lesson, exam1, exam2 and word fields. With lessons leaving the app, that parser and the Lesson bean probably go too. This test cannot be adapted to anything that remains, so I delete it instead of rewriting it. I also change the class Javadoc to say it covers only the word beans from voc.json.

Imports need care. Files and the Lesson bean were used only by the lesson test, so both go. StandardCharsets, File and the zip classes stay because the voc setup still builds a zip. I still need to check whether assertArrayEquals is used anywhere else in the class; if not, its static import should go so no unused import is left. Other suites also step through the catalogue, the mixed-test gate and the shop's unlock flow, and they need the same trimming so nothing refers to CatActivity or lesson unlocking. The remaining voc test should pass unchanged, so that is what I verify afterwards.